The Robolectric test classes each carry their own copy of the same navigation code. Every one of them starts the main screen, opens settings from the "more" menu, skips past the splash, and builds the next activity from the started intent. AccountTest also repeats the same register-then-login steps in three tests. The duplication makes the tests noisy to read. It also means a change to the launch path, such as the splash hop, has to be fixed in many places. The flows should be written once and shared, and every test should keep checking exactly what it checks today.

In AccountTest, a private openSettings method starts MainActivity through AppStart.startMain and clicks R.id.menu_setting. It throws away the first started activity, which is the splash, and then builds SettingActivity with Robolectric.buildActivity from the second started intent. Three tests then repeat the same steps on top of that: click accountText, click the "register" string, and call fillAndSubmit twice with the same mail and "secret-pass". Two of those tests also move from settings to export by building ExportActivity by hand from shadowOf(settings).getNextStartedActivity(). The same settings path appears in ExportTest.openExport and in MigrationTest, and LimitsTest has its own open/clickMoreMenu variant. The real problem is that knowledge of how to reach settings, and how to turn "the next started intent" into a live activity, lives in four or more test classes.

I plan to put these flows in AppStart, which is already the shared launcher helper. One method, openSettings, will do the launcher, menu, splash skip and settings build. A generic next(from, Class) will take the next started activity's intent from the given activity's shadow and build and set up the target class. LimitsTest can move to the same two methods. ExportTest.openExport becomes package-visible and static, so MigrationTest can reuse it rather than copy the chain again. AppStart will also pick up the overlay-finding and recursive view-search helpers that LimitsTest and ExportTest kept privately, but those don't affect this file.

Inside AccountTest, I'll pull the register-then-login steps into a private static registerAndLogIn(mail) that returns the SettingActivity, because the later assertions still use settings.binding. The empty-mail test stops after opening the account dialog and does not register, so it calls AppStart.openSettings directly instead. With that, the Robolectric import is no longer used here and can go. shadowOf stays, because the dialog assertions still use it.

One alternative is a shared base test class. I'm not taking it: these tests have different @Before setups and runner configuration, and static helpers on AppStart match how the rest of the suite already calls AppStart.startMain, installApp, and use. Another option is to leave the ExportActivity hop inline. Since next() works for any pair of activities, using it everywhere is more consistent.

The part to be careful with is the order of intents. openSettings has to drain the splash intent before it builds settings, exactly as the old code did. next() should read the intent from the activity that actually started the new one. For ExportActivity that is settings, not main. If next() gets a null intent, the failure should be obvious; an assertNotNull inside AppStart is probably the right place for that check. The register helper must submit twice in the same order as before, first register and then login, and each fillAndSubmit idles the main looper. In the member test, the VIP level is still set on the server only after login, which keeps the comment's point that the paid path comes only from this test's own call.

No behaviour changes, so the existing assertions are the test. After the refactor, AccountTest should still find a stored LoginUser with signed requests. It should still see VIP level 0 with the export_vip_tip prompt for the unpaid user, and level 9 with the export_tips format dialog for the member. The error-path test should still show that nothing is sent. Running ExportTest, MigrationTest and LimitsTest alongside confirms the shared helpers behave the same in every caller.